Moving a song within a playlist works only once. After the first Ctrl+Down, the library tree loses its selection of the playlist and the song list switches back to the whole library. A second keypress then acts on the library instead of the playlist. Reordering a song several places by holding or repeating the shortcut should keep the playlist selected in the tree and keep its contents in the table. The moved song should stay selected as it travels, and the saved playlist should reflect every move.

When a song is moved, the code in MusicClient marks the playlist dirty. If the library tree has a selection path, it calls libraryTreeModel.reload on the selected node so the tree shows the new contents. A reload on a DefaultTreeModel-style model fires a structure change for that node, and that clears the tree's selection. The selection listener probably reads the empty selection as "show the library", so the table falls back to all songs. The existing test only presses Ctrl+Down once on a two-song playlist and never looks at the tree afterwards, so this stays hidden.

Only the node's label and rendering need refreshing, because reordering songs does not add or remove tree children. I plan to call nodeChanged on the same node instead of reload. That repaints the node without a structure event, so the selection survives. I will reword the comment to say why reload is avoided. The note about a null path clearing the selection still applies to the code that follows. Whether the moved row stays selected depends on the later refresh, so I will have the test check it rather than assume it.

In the test, I first drop a third library song onto the "new" playlist and reselect it. I select row 0 and give the table real focus. Then I send Ctrl+Down twice to whatever component owns focus, so the second press goes wherever a user's would. The test should check that the titles become Smoke, Noon, Dawn and that the selected row is 2. It should also check that the tree's minimum selection row is still the "new" playlist row. After saving, the moved file, ../music/a/1.wav, should appear at its new position in the saved file.